The websocket auth token listener no longer builds, because it reaches the socket session initializer through an `instance` property that the initializer apparently no longer offers. It should use the initializer's supported singleton accessor, so that fetched token, version and endpoint still reach the socket session.

When the token request is valid, `notifyTokenValid` hands `authToken`, `authTokenVersion` and `endpoint` to `updateAuthTokenAndEndpoint`, replacing any null with an empty string. It gets the initializer through `SocketSessionInitializer.instance`. The initializer's singleton is probably now exposed as a `getInstance()` function, like `GeofenceManager.getInstance()` and `ButterflyMXSessionManager.getInstance(...)` elsewhere. A property-style `instance` access then no longer resolves.

I will call `getInstance()` and leave the rest alone. The empty-string fallbacks stay as they are, because the response fields are nullable `String?` and the initializer should never receive null. I could add an `instance` property back on the initializer for compatibility, but that keeps two access paths to one singleton. I still need to search for other callers that use `.instance` and switch them as well. A test should check that a response with missing fields reaches `updateAuthTokenAndEndpoint` as empty strings, not nulls.